AboutActivity, like BaseActivity, is full of magic numbers and roundabout code. One example is `setResult(-1)`, which relies on a comment to explain that it means RESULT_OK. Another is a needless local variable for the back control, plus redundant `AboutActivity.this.` qualifiers. Readers have to decode these. The code should state its intent directly and behave exactly as it does now.

In `init()`, the code assigns `findViewById(R.id.ll_about_back)` to a local `linearLayout`, copies it into the `ll_about_back` field, and attaches the click listener through the local. The listener opens the drawer through `AboutActivity.this.mDrawerLayout` and `AboutActivity.this.navigation_view`. When the drawer is not open, the back handling calls `setResult(-1)`, and a comment explains that -1 is RESULT_OK for the caller that used request code 134.

I'll assign the cast view straight to the field and register the listener on the field. Inside the anonymous listener, the bare field names resolve to the enclosing activity, so the qualifier can go. `-1` becomes the `RESULT_OK` constant, which makes the comment unnecessary. I'm keeping the comment that explains why the back control opens the drawer, because it documents behaviour the name doesn't convey. The same cleanup belongs in BaseActivity: drawer state constants, MATCH_PARENT, LAYOUT_INFLATER_SERVICE, and dropping `BaseActivity.this.TAG`. A test should confirm that the back control still opens the drawer, and that backing out with the drawer closed still returns RESULT_OK and finishes.